The field these instructions use to remember a failed run is called a "result" code, yet it only ever holds a sticky nonzero failure code. The shared base naming is being made clearer, and this persistent PID list instruction needs to match so it keeps building and the intent stays obvious.

Right now execute in this class returns this.resultCode straight away if it is nonzero. Otherwise, on the run that finds scratch pad slot 50 empty, it stores its pid list there, runs matchEntries on the data, and keeps that code. Every other run returns the stored value. The name resultCode suggests a general outcome, but the field really acts as a latched error. The base field is probably being renamed to errorCode, and sibling instructions such as PIDListsInit, ExtraPIDListsInit and PrepareCPIDs follow suit, so this class would stop compiling if left alone.

I am only swapping every read and write of resultCode for errorCode. I won't add a local alias or a wrapper accessor, because that would keep two names for one thing. The control flow stays the same: the early return, the slot 50 check, the cast to ArrayValue, and storing the matchEntries result. A test should pin down that a nonzero code from matchEntries is returned on later calls without retrying, and that a zero stays zero. Comments elsewhere that still say resultCode need a look.